The circle feed adapter no longer matches the request callback type the rest of the app now uses. The new screens (the circle feed, edit profile and play-history pages) create the callback without a type argument and receive the reply as a plain string. The adapter's like, unlike and like-state requests still parameterise the callback with a String type, so the project probably fails to build. The adapter should build and behave exactly as before against the shared callback type.

The adapter sends three requests through okHttpUtil.PostMd5: one posts to Urls.likes when the heart checkbox is checked, one posts to Urls.noLikes when it is unchecked, and one asks Urls.queryLikeState on every bind. Each passes an anonymous ParsedRequestCallBack<String> whose onSuccess takes the reply as a String. The new activities in this same change, DenseCircleActivity, EditDataActivity and MyRecordActivity, all write new ParsedRequestCallBack() with no type argument and override onSuccess(String), onError(String) and onFailure(ANError). So the callback class is probably moving to a non-generic form, or already is, and a type argument on it will no longer compile.

The smallest fix is to drop the type argument at these three call sites. The bodies already take a String, which is what the non-generic callback delivers, so nothing inside the handlers changes. I could instead keep the callback generic for the sake of this adapter, but every other caller in this change is written against the plain form, and keeping two shapes of one callback would be confusing. The URLs, query parameters and the null body also stay as they are. I still need to check the project for any other ParsedRequestCallBack<String> uses and update them the same way, because the build breaks on each one.

This matters now because DenseCircleActivity builds a MqHorizontalAdapter and calls setDenseCircleActivity on it, so the feed page depends on this file compiling. A build of the project is the main check. After that, on a device, checking and unchecking the heart should still turn it red and back, and the server's like state should still load when each row is bound.